Every controller helper overrides convertReceivedChannelsValues with its own parameter names. The first argument is variously called controllerType, firmwareVersion, mode or controllerModeAsByte, which misleads readers about what it holds. The overrides should use one consistent, accurate naming so the shared contract reads the same everywhere.

In GateSys1mHelper, convertReceivedChannelsValues takes controllerModeAsByte and controllerChannelsValuesByChannelsNumbers and returns a new LinkedHashMap copied from that map. The comment says the copy keeps the caller's map unchanged and that a null map throws NullPointerException. The other helpers implement the same override from ControllerHelperBase, but the first argument goes by names like controllerType, firmwareVersion, controllerSubtype or paramMode. Those suggest different meanings for what is probably the same controller mode value. I will rename the parameters to controllerMode and channelsValues across the helpers. The base declaration probably deserves a look so its names match too.

This is a rename only. Java does not bind overrides by parameter name, so dispatch and behaviour stay the same. The copy semantics, the null behaviour and the existing comment stay as they are. I am not folding the identical copy bodies into a shared default, because UndefinedControllerHelper returns an empty map and SP10Helper and RelaySonoff100Helper do real conversion. Existing tests should pass untouched. A test could check that the returned map equals the input and is a distinct instance, and that a null map throws NullPointerException.